The route screen does not build. The code that starts and stops a mock route reaches into the activity's view binding through names such as routeFooterLayout, routeBottomLayout, routeBottomIcon, routeBottomText, routeInputLayout, routeBottomValue and routeSpeedCard. The route layout's binding does not expose these. The rate-us dialog lookups also do not type-check as written. I want the start, stop and restore paths to compile against the real binding and keep their current on-screen behaviour: the button switches between start and stop, the footer and speed card toggle, and the address or coordinates show. Nothing should look different to users.

RouteActionTask handles the route actions. When a mock starts, it saves the location, shows the footer, and sets the bottom button's background to bg_mock_stops. It also sets the icon to icon_mock_stop, sets the label to the stop string, and shows the input row. It fills a value text with the marker title, or with "(lat, lng)" when the title is empty or equals cannot_resolve_address. After that it posts RouteStatusEvent(1) and may show the rate-us dialog. The stop action reverses this. It removes the moving marker, restores the start drawable, icon and text, shows the speed card, hides the footer and clears isMocking. All of this goes through activity.binding, but the property names used are not the ones ActivityRouteBinding generates, so the file fails to compile.

The cause is a mismatch between the ids in the route layout and the names this code expects. The binding is generated from the layout's view ids. It probably exposes constraintLayout for the footer and rootView for the button container. It probably exposes imageView14 and textView12 for the button's icon and label, textView13 for the value text, ivAddFavorite for the row shown during mocking, and cardView2 for the speed card. The resume and stop paths in RouteActivity need this same mapping, so I will follow it there too. I still want to open the layout and confirm each id, especially rootView. A view with that id produces a field that sits next to the binding's getRoot(), and I need to be sure it is the button container and not the whole screen.

One option is to rename the ids in the XML so the descriptive names exist. That would touch the layout and every other screen or include that shares those ids. The smaller and less risky fix is to bind to the names that exist. The sibling files need the same treatment, so one consistent mapping is better than a mix of renamed ids and old references.

The dialog lookups are the second compile problem. Dialog.findViewById is typed as nullable, so assigning it straight to a non-null TextView without a type argument does not work. I will pass TextView explicitly and assert non-null. The existing comment notes that these lookups only work once rate_stars_pop is the dialog's content. If that ordering ever changes, the assertion fails immediately at the lookup instead of later at setOnClickListener. Both rate-us blocks need this fix.

The same renaming has to happen elsewhere. RouteCallbacks uses routeStepText, routeSeekText, routeTabIcon, routeStartText, routeSpeedText, routeStartIcon, routeSeekBar, routeAddressInput and routeBottomLayout. It also assigns routeLoading, which I will map to isKeepRouting. RouteActivity uses startButton, speedCard and bottomLayout. It also has an unused import, com.ironsource.sdk.controller.A_2, to drop, and the lottie lookup needs a non-null assertion. RouteActionClickListener calls getBinding().routeSeekBar and getBinding().routeListCard, which become binding.seekBar and binding.cardView1. The title branching stays as it is: a null title still falls through to the else branch and is shown as the title.

The first check is that the module compiles. After that, an instrumented test on the route screen should start a mock and confirm the button shows the stop label and stop icon, the footer is visible, and the value text shows the marker title or the coordinate form for an empty title. Stopping should bring back the start label and icon, show the speed card and hide the footer. Tapping the speed presets should move the seek bar to 1, 26, 51 and 76.